The login screen no longer builds. It imports types from packages that do not provide them: the activity-result launcher and contract, the dialog base class, `Unit`, the blank-string helper and the view extensions. It also calls the click and hide helpers through awkward masked forms. It should compile against the libraries the app actually uses now that the preview dialog is a plain AndroidX dialog. Behaviour must not change:

- auto-login starts checked,
- the preview button starts hidden,
- empty email or password gives the same toasts,
- the preview dialog opens as before.

Right now `LoginActivity` cannot compile because several of its imports point at the wrong places. `StartActivityForResult`, `ActivityResult` and `ActivityResultLauncher` are imported from bare `contract` and `result` packages, but these are the AndroidX activity-result types. `Unit` comes from `app.coroutine`, yet the click handlers return `Unit.INSTANCE` as Kotlin lambdas expect, so it has to be `kotlin.Unit`. The blank check lives on `util.DeviceInfo`, which is an odd home for string logic. The view helpers come from `views.ViewExtensions`. `showPreviewDialog` types the result of `PreviewDialog.Companion.newInstance(false)` as `BaseDialogFragment`, but `PreviewDialog` now extends `androidx.fragment.app.DialogFragment` directly, so that assignment no longer type-checks.

The fix I want is mostly in the imports. I will point each name at the library that really owns it:

- the AndroidX result classes,
- `kotlin.Unit`,
- `DialogFragment` for the preview dialog variable,
- `app.util.StringUtils` for `isBlank`,
- `extensions.ViewExtensions` for the view helpers.

I could have kept a `BaseDialogFragment` shim and made `PreviewDialog` extend it. That would keep an extra class alive only to satisfy one local variable. The call site needs nothing beyond `show(fm, tag)`, so `DialogFragment` is the honest type. The other new dialogs in this batch, like `McarePlusEventDialog` and `NumberInputDialog`, also extend `DialogFragment` directly.

The calls through `ViewExtensions.setOnClick$default(view, 0, lambda, 1, null)` and `hide$default(view, false, 1, null)` are the other problem. The mask of 1 says the first optional parameter falls back to its default. That means the 0 and the `false` are placeholders, and the calls amount to "use the defaults". Calling the helpers plainly as `setOnClick(view, lambda)` and `hide(view)` says the same thing and reads much better. It depends on `extensions.ViewExtensions` offering those short Java-callable forms, probably through `@JvmOverloads`. I still need to look at that file to confirm, because otherwise the short calls will not resolve.

The `isBlank` move needs care, because the meaning must stay the same. Whitespace-only input should still count as blank, so that "   " in the email field still shows "이메일을 입력해주세요." rather than reaching the server. I'll check that `StringUtils.isBlank` matches that and accepts whatever `getText().toString()` returns.

`Intrinsics.checkNotNullParameter(v, "it")` stays as it is. `Intrinsics` is still imported from `kotlin.jvm.internal`, which is the right place. The untouched parts keep their behaviour:

- `binding.ivLoginAutologin.setSelected(true)` still runs,
- the five click listeners still go to the same handlers,
- the preview dialog is still shown with the tag `PreviewDialog.class.getName()`.

`ActLoginBinding` is now a hand-written binding in `databinding`. Its field names match what this screen reads (`etLoginEmail`, `etLoginPassword`, `ivLoginAutologin` and the four `btnLogin*` text views), so nothing here needs renaming. Other screens probably import the same broken packages, so they will need the same treatment in the rest of the change.

A test should pin down what the user sees, not the imports. After setup:

- the auto-login icon is selected,
- the preview button is hidden,
- tapping the icon flips its selected state.

For the login button:

- with an empty or whitespace-only email it shows the email toast and goes no further,
- with an email but a blank password it shows "비밀번호를 입력해주세요.".

Finally, the preview handler should put a `PreviewDialog` into the support fragment manager under its class-name tag. A successful build of this module is itself the first check, since the failure today is a compile error.